The activities in this app still cast every view they look up in onCreate or initViews, for example (Button) findViewById(...). With the generic findViewById in current SDKs, these casts are redundant. They add noise and lint warnings across CollageActivity, ThirdActivity, CameraActivity, AfterEffect_Activity and others. The lookups should read cleanly and behave exactly as before.

In CollageActivity.onCreate each field is assigned with an explicit cast, such as collagecontainer = (RelativeLayout) findViewById(R.id.collagecontainer), and the same goes for backgroundImage, the two GridViews, hideButton and the three Buttons. Because findViewById is generic in the SDK this project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing. The result type is still checked at the assignment. If a layout id points to a different view class, it still fails at runtime with a ClassCastException, just as the explicit cast does now. Dropping the casts is therefore a pure cleanup with no behavior change.

I am applying the same edit to ThirdActivity, AfterEffect_Activity, CameraActivity and the other activities so the codebase stays consistent. I am not introducing view binding or other larger refactors. The one thing to watch is any lookup that is not a direct assignment to a typed field, such as one passed as an argument or used in a chained call. Those have no target type for inference, so they still need a cast or a typed local. No new test is needed. A build plus a quick launch of each activity confirms that the views still resolve.